AppRatingBaseActivity still refers to cryptic short names for its superclass, its context-available listener and the view-model factory helper. The sibling Hilt base classes now use the real AndroidX and Dagger Hilt types. This class should use them too, so the injection plumbing is readable, builds against the actual libraries, and matches the other bases.

AppRatingBaseActivity already imports GeneratedComponentManager, ActivityComponentManager and UnsafeCasts under their real names. But it still extends f.c_2, registers an anonymous c.b_2 whose callback is named a, and builds its view-model factory through hg.a_2.a. Those names are unclear. They do not match the AndroidX and Hilt APIs the other activities and fragments now target. If those short types no longer resolve once the siblings are moved over, this class probably stops compiling.

I'll make the superclass androidx.appcompat.app.AppCompatActivity. The listener becomes androidx.activity.contextaware.OnContextAvailableListener, with the callback renamed to onContextAvailable, since the method must match the interface to override it. The factory call becomes DefaultViewModelFactories.getActivityFactory. That is the activity variant, the one the sibling activities use; the fragments use getFragmentFactory. I'm only renaming, so injectOnce and the locking around componentManager keep working exactly as before. The parts of the class I'm not editing still need a look for leftover short names, such as the generatedComponent override. A test should check that the activity still gets injected once when its context becomes available, and that its default view-model factory is the Hilt one.